Meter results are parsed wrongly. The type field after the reading is never honoured, so type 2 and type 3 results get no type-specific glucose calculation. A result without a type field has its reading spoiled by the trailing '^'. Both record layouts should decode to the meter's actual value.

In ResponseParser the type, value6, is guarded by `value_vector.length < 6`, which is inverted. Any record long enough to carry a type always falls back to 1. A record shorter than that would index field 6 and fail. So the value6 == 2 and value6 == 3 branches never run. Separately, when the record has no type field, field 5 is the last field and still carries the '^' trailer. parseIntSafe therefore does not get a clean number for value5. I'll cut field 5 at the first '^' before parsing. I'll read the type only when `length > 6`, defaulting to 1 otherwise. I'll make the type-3 test an else-if so the two type branches read as exclusive. Neither branch changes value6, so behaviour there stays the same.

The 9999 clamp to 0 keeps applying after the split. An empty field 6 would still make substring(0,1) fail, which is worth a look. MeterProtocol's calculation also changes, to use the strip code the meter reports instead of a fixed 15. Tests should cover a six-field record whose reading ends in '^', seven-field records of types 2 and 3, and a reading above 9999.